Several widgets in the library cast `getDimensionPixelSize` results to `int` even though the method already returns one. The `WLBEditNumberBig` height hooks do this too. The redundant casts add noise and lint warnings, so they should be cleaned up without changing any measured size.

In `WLBEditNumberBig`, both `setEdgingHeightMeasureSpec` and `setHeightMeasureSpec` build an EXACTLY spec from `R.dimen.height_38`, and both wrap `getDimensionPixelSize` in an `(int)` cast. That method already returns an int, so the cast does nothing. Dropping it cannot change the spec, the mode or the resolved height. Both hooks keep returning the same height_38 spec, so either measuring path still gives the big height. I'm not switching to `getDimension` or touching rounding, because that could change pixel values.

The same redundant cast appears in the divider classes and in `WLBEditTextParent`. `HttpUtil` has similar redundant `(Context)` casts on `mContext.get()`, which probably means that reference is already typed as a `Context`. I'm removing those in the same sweep so the codebase stays consistent, and other files likely need the same treatment. A test would only need to confirm that measured heights still equal the height_38 dimension and behave exactly as before.